In the Glitchium armour element, the local variable holding the armour material is called `enuma`. The name is unclear and says nothing about what it holds, which makes the registration code harder to read. Other mod elements in the project are being tidied the same way: odd local names are getting clear, descriptive ones. Rename this variable so its purpose is obvious. Nothing about the armour may change: its material values, sounds, unlocalized names, registry names and creative tab all have to stay exactly as they are.

In initElements, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "GLITCHIUM_ARMOURARMOR". It uses texture "nausion:glitchium_armour", durability factor 60, reductions {8, 24, 20, 8}, enchantability 36, a sound looked up from an empty ResourceLocation, and toughness 0f. The result sits in a local called `enuma`. Four lambdas then capture that local and each build an ItemArmor for HEAD, CHEST, LEGS and FEET with render index 0. The only problem is readability: `enuma` is an unclear name for an armour material.

I'll rename it to `armorMaterial`, which matches the declared type and is the name I'm also using in the Negativium armour element, so the two read alike. The neighbouring pickaxe element gets the same treatment, with `$_dependencies` becoming `dependencies`. I considered promoting the material to a static field, but that would change when EnumHelper runs, and this task is only about naming. The variable is effectively final and is captured by all four suppliers, so every reference has to change together. If one is missed, compilation fails rather than anything failing quietly at runtime. No string literal, number, slot, render index or creative tab should change. The comment about the empty sound lookup possibly returning null still applies, because the lookup itself stays the same.

Behaviour is unchanged, so there is little for a test to assert beyond a clean compile. A registration check would be worth pinning down: it should confirm that the four items still register as glitchium_armourarmorhelmet, body, legs and boots, and that they share the same material. That guards against accidentally editing a string literal during the rename.